Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 23, and these are hard to read and easy to get wrong. Each check should state the named Android release it means, and every check should behave exactly as it does today.

In ApkDownloadHandler, the APK install path checks `Build.VERSION.SDK_INT >= 24` before it uses `Intent.ACTION_INSTALL_PACKAGE` with a FileProvider URI and temporary read permission. That is the Android 7.0 path, and the Chinese comment next to it says the same. The same literal 24 appears in `GameUpdateDialog.installApk`. LoginActivity compares against a bare 23 in `checkPermission` and again before `showIsAllowSaveUsers`. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so I can switch to the named constants without changing any behaviour. That keeps every comparison operator as it is: `>=`, `<`, and the `<=` in onCreate.

I prefer the framework constants over a local helper or our own constant. Lint already knows them, and readers recognise them. I also drop a stray `findViewById` for "forgetPassword" in LoginActivity, because its result is discarded. A test would need to confirm that the install branch is still taken at API 24, that the permission short-circuit still applies below 23, and that `showIsAllowSaveUsers` still runs at 23.